The device gallery groups local photos under the wrong day when the phone's time zone is not UTC. A photo taken early in the morning can land under the previous day's header, and one taken in the evening under the next day's. The order of items and the day headers should match the dates they are meant to have, whatever time zone or locale the device uses. Today the grouping depends on phone settings, so users abroad, or users in any non-UTC zone, see a confusing gallery.

Right now StorageUtil builds each LocalImage's timestamp string with a bare SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). That uses the device's default time zone and locale, and the comment at the first call site says as much. This happens in three places: the first media query, the image branch and the video branch. The reading side, which I believe is in Util, parses this string as UTC with Locale.US. So on a device in a zone like America/New_York, every timestamp shifts by the zone offset between writing and reading. Photos near midnight then cross into a neighbouring day. A non-Western default locale could also change the digits, so the parse may not even succeed.

The parser could be changed to use the default zone instead. But that would leave the stored strings tied to whatever zone the device has at scan time, which is fragile. I would rather make the writer agree with the reader. I'll add one private helper in StorageUtil that formats with Locale.US in UTC, and call it from all three sites so they cannot drift apart again. I also need to update the comment. SimpleDateFormat is not thread-safe, so creating a new one per call keeps it simple. Before relying on Util, I should check that it really reads UTC and Locale.US.

The gallery test should set the default zone to America/New_York and restore it afterward. It should then stage photos at times that would cross a day boundary under the old behaviour, such as 08:00 and 17:00 on 1 December. The expected layout, header, c, header, b, a, must stay the same.